Fingerprint enrollment has no test coverage against the simulated lock used by the SDK tests. The device-list tests already cover PIN whitelist notifications. Nothing checks that calling `startFingerprintUserEnrollment()` makes the lock push an enroll-start notification to the app's listener. Nothing checks that `receiveFpEnrollmentProgressNotifications` returns the right template id and starting progress, or that `abortFingerprintUserEnrollment()` actually ends the enrollment on the lock side. The simulated lock needs to support this flow, and a test should prove that start, progress reporting and abort behave end to end. Regressions in this path are otherwise invisible until they reach real hardware.

The device-list tests already connect to the simulated lock, register a notification listener and check list-change notifications such as `WL_ADD_PIN`, including the payload read back through `receiveUserIdNotifications`. There is no equivalent for fingerprint enrollment. For a test to reach that flow, the lock simulation has to be able to begin an enrollment, emit a progress notification unprompted and cancel it. That push-style emission probably needs a way for the responder to hand notifications back to the connection. This is likely why `LockSbtResponder` is gaining a second constructor argument, which the command-exchange tests fill with a no-op `id -> { }`. Those call sites have to change with it. I still need to check how `LockState` records an in-progress enrollment.

I follow the shape of the existing PIN test rather than invent a new harness. I connect, collect notification types in a synchronized list, then assert on both the type and the decoded payload. Before starting, I seed `state.fpTemplates` with an empty entry for the fingerprint user with id 1. That makes the simulated lock's choice of slot deterministic, so asserting template id 1 is meaningful rather than incidental. I also want to confirm that the empty entry is how the state marks that slot.

The test should pin down several things. Exactly one notification arrives after start, and it is `FINGERPRINT_ENROLL_START`, not a stray progress update. The `ArgoFpEnrollmentProgressNotification` obtained for that type reports template id 1 and progress 0. After `abortFingerprintUserEnrollment()`, `state.fpEnrollment` is null, which shows the abort command reached the lock rather than only resetting client state. Checking the lock state directly needs `assertNull` and the notification model import.